The operator name lookup in OperatorLruCache opens the bundled operators.properties asset and never closes the stream, so every cache miss leaks an open asset handle. The stream should be released after loading, whether the load succeeds or fails, so resources don't pile up over time.

Right now, on a cache miss, OperatorLruCache builds a Properties object and calls operators.load(am.open("operators.properties")) inline. The stream from the AssetManager is never kept in a variable, so nothing can close it. On an IOException the code just logs, and the properties stay empty, so getProperty with the operatorCode falls back to "". Because the lookup runs for each new operator code, the unclosed streams pile up.

I'll store the stream in a local InputStream declared before the try and close it in a finally block. That block needs a null check, since am.open itself can throw before anything is assigned. An IOException from close is ignored because the properties are already loaded or already failed. Try-with-resources would be neater, but it needs API 19, and I haven't checked the project's minimum SDK. The explicit finally works at any level. The logging and the empty-string fallback stay as they are. A test should check that the stream gets closed after a normal load, after a failure inside load, and that a failure in open doesn't crash the lookup.